Several Robolectric test classes each carry their own copy of the same per-test setup and teardown: clearing the database instance, closing leftover screens and resetting the ad selection. Several of them also repeat the same "open the cat picture, paint one region, go back" steps. The copies are starting to drift apart. The setup and these steps should each live in one shared place.

In this test class, GameRoundTest, the before-hook nulls CBDatabase.instance, calls Screens.closeAll() and resets paint2.AdManager with select(-1, false, false, null). The after-hook closes the screens and clears DoodleAds.videoReady. GameTest, GameRetryTest and PicDialogTest have the same before and after pair, with the statements in a slightly different order in GameTest. So I am moving it into a common base class, FreshScreens, and this class will extend it. The only part that is specific to this class is clearing videoReady, so it stays here in its own @After method. JUnit runs a subclass's @After before the superclass's one, so videoReady should be cleared before the screens close. That needs a quick check that nothing depends on the old order.

leavingAnUnfinishedPictureSetsItsReminder repeats the paint-and-leave sequence word for word: tap the palette, touch region 0, press back, and settle for 300 ms after the palette tap and 1500 ms after the touch and after back. PicDialogTest's startPicture and NotificationTest do the same. I will use the shared GameTest.paintOneAndLeave instead of keeping the inline copy. The reminder test still has to find the alarm after the leave, exactly as it does today.